The PaymentApp enum exposes its entries through an opaque, unclearly named type (o30.a_2), built by an equally unclear helper (gb.a_2.M). Callers, such as the raw-value lookup, should get a properly typed Kotlin EnumEntries<PaymentApp> so that iteration is typed and readable, consistent with the other payment enums.

Right now PaymentApp keeps a static `entries` field of type o30.a_2. The static initializer fills it by passing the seven-element constant array to gb.a_2.M, and getEntries() returns that same opaque type. What those names stand for is unclear. Anyone iterating entries, like the Companion lookup that scans for a matching rawValue, gets no element type and has to cast. The standard kotlin.enums.EnumEntries<PaymentApp>, built with EnumEntriesKt.enumEntries over the same array, gives the same immutable list with a real generic type.

I keep the array order and the UNKNOWN__ fallback exactly as they are, and I only retype the field and the getter and swap gb.a_2.M for EnumEntriesKt.enumEntries in the static initializer. PaymentMethod2 gets the same treatment, so the enums stay uniform. Callers of getEntries() probably still expect the old type and need a look. A test should check that getEntries() lists all seven constants in declaration order, and that a lookup of an unlisted raw value still returns UNKNOWN__.